The author screen's presenter no longer builds against the rest of the app. It still calls several helpers by old names and signatures: the utils API provider and its domain resolve call, the profile's edu check, the video item mapper, the router that toggles subscriptions, the main-looper scheduler and the owner model mapper. Because of this the author page cannot open, resolve an owner from a screen name, show or page through videos, or toggle a subscription. The presenter needs to work with the current APIs, and its loading, skeleton and subscription behaviour must stay as it is today.

The presenter has two loading paths. If the owner has no id (UserId.DEFAULT) but has a screen name, `loadOwner` resolves the name through the utils API with the "@" removed, then builds the owner with `OwnerModelMapper.createModel`, binds it together with the edu flag and loads its videos. Otherwise it binds the owner it already has, marks the first skeleton item as selected, shows the skeleton list and loads videos by `owner.ownerId`. The video page goes through a mapper, and `canLoadMore` is set from the page and the total count. `toggleSubscription` exits early while a toggle is still in flight and otherwise calls the provider's Rx toggle.

None of these paths compile. The names they use have moved or been renamed. `createUtilsApi` is now a top-level function, and the domain call is `resolveScreenName`. The edu check is the `isEduProfile` extension from bridges, not `isEduEnabled()` on the profile. The mapper is `CatalogItemsMapper`, and its `mapVideos` method takes `videos`, `profiles` and `groups`. The subscription toggle is on `getRouter()` and takes `userId`. The scheduler is the `mainLooperScheduler` property. `createModel` takes `id` and `usersFull`. The skeleton item is selected with `setSelected(true)`. `isNotNullOrEmpty` is used as an extension, not as a free function taking the string. On the model side, `OwnerSimpleModel` stores `oid` and `userScreenName` and now has `ownerId` and `screenName` getters, so the reads `owner.ownerId` and `owner.screenName` resolve without any change in this file.

I am going to adjust the call sites and leave the logic alone. For the mapper I import `CatalogItemsMapper as VideoItemMapper` instead of renaming every use. That keeps the change small, and the local name still tells a reader it maps videos. I could also add shims with the old names in the other modules, but that would leave two spellings of each API around. The presenter is the only consumer I am touching, so it should follow the current names.

There are a few edge cases to watch. The `384` passed to `mapVideos` is still a positional argument after named ones. That only compiles if it is in the fourth parameter's position, so I need to check the signature of `mapVideos`. `screenName` is a non-null String that defaults to "", so the extension check still sends a default-id owner with an empty name down the "else" branch. That is the same as before, but it means loading by the default id, which probably fails on the server. I am not changing that here. The subscription guard on `disposable.isActive()` stays exactly as it is. I also need to confirm that `toggleSubscriptionGroupRx` on the router gives the same result shape the subscribe callbacks expect, and that passing `isSubscribed` as `subscribe` means the same thing it did with the old parameter.

The rest of the module needs a check as well. Other presenters probably still use the old `VideoItemMapper`, `UtilsApiProvider` or `getMainLooperScheduler()` names and will need the same treatment. The new `getVideos` builder in `ApiMethods` is probably what the player and author screens use for their video lists, and its owner handling, where a community's id is sent as negative, should match what `load(owner.ownerId)` passes in.

For tests, the first thing is that the module compiles. After that, a presenter test with a mocked view should cover three things. An owner with the default id and a screen name like "@name" resolves "name", binds the mapped owner and then loads videos. An owner that already has an id binds immediately, with the first skeleton item selected and the skeleton shown. Calling `toggleSubscription` twice while the first call is pending sends exactly one router call, with `owner.ownerId` as `userId`. A paging case should also confirm that `canLoadMore` becomes false on an empty page and when a single page returns the whole total.